When the GDT interstitial adapter has no activity, or fails through its static load helper, it calls the load routine again instead of reporting a failed load. The adapter should report the failure so the auction can move on rather than stall or retry unexpectedly.

Right now, when getActivity() returns null, the adapter logs the reason, calls loadAd(), records the reason with setBidToken, and may show a Toast when SdkManager.getConfig().isHasVideo() is true. The static invokeLoadAd helper also just forwards to loadAd(). Both of these are failure paths. Calling the load entry from them probably restarts the load instead of ending it, so the bidding flow never hears that this source gave up. The GDT banner, native unified and native loaders have the same pattern, and the Baidu feed loader calls finishLoad() in the same places. I'm switching all of them to onLoadFailed(), so every adapter signals failure the same way.

I'm keeping the order that sets the bid token, and the Toast, as they are. The timing guard around the helper call stays unchanged. Because AdAdapterBase now names its override startLoad instead of resetAndLoad, I still need to check any callers of the old name. A test should run with a null activity and check that the failure callback fires exactly once and that no new load starts.